The spacing item decoration never draws its dividers. Its draw override and its bounds lookups use short names like `a` and `b` instead of the real RecyclerView API. The sticky header decoration has the same problem. The RecyclerView callbacks should be overridden and called by their proper names, so dividers render between items and the code is readable.

SpacingItemDecoration overrides a method called `a(canvas, recyclerView, state)` rather than `onDraw`. That probably means RecyclerView never routes its draw pass into our logic. The two divider helpers have the same kind of problem. They call `layoutManager!!.b(child, tempRect)` and `view.a(child, tempRect)`, which are unclear names for what is meant to be `getDecoratedBoundsWithMargins`. I'm renaming the override to `onDraw` and both lookups to `getDecoratedBoundsWithMargins`. I'm not adding any wrapper around them, because the framework methods already do what the helpers need.

The layoutManager null guard at the top of `onDraw` stays. The vertical helper still dereferences `layoutManager` with `!!`. Each loop still skips the last child (`childCount - 1`), and translation is still added so dividers follow animating items. StickyHeaderDecoration gets the matching cleanup: `onDrawOver`, `getChildAdapterPosition`, and `ContextCompat.getColor`. The remaining renamed call sites elsewhere still need a look. A test should confirm that a RecyclerView with this decoration and a layout manager draws dividers between items. It should also confirm that drawing returns early when the layout manager is null.